The admission query treats a network or server failure the same as a candidate with no admission record, because both come back as an empty student. Callers need to tell the two apart so the app can report "not admitted" and "query failed" as different outcomes.

Right now getQueryData always returns a fresh Student. If the HTTP result object is null, or any exception is thrown, the caller still gets that empty Student, which looks exactly like the no-record case. The `json != null` check on `data` probably never catches the no-record case. getJSONObject throws rather than returning null, and when there is no admission record the server seems to send an empty `data` object. So the real signal for "not admitted" is an empty object, and I'll test its length instead.

I'll make failures return null. That covers both a null response object and the catch block. No admission still returns a Student whose fields are all empty. I'll note this contract in a doc comment. Callers probably need a look so they handle null separately from empty fields. A test should pin down three cases: a normal record fills every field, an empty `data` gives an empty Student, and a failed request gives null.